The type-helper class ResponseCodeFormatter is reached through several different internal packages (runtime, types, util, format), so call sites disagree. PstHeader's version validators use the runtime one. All callers should resolve it from one consistent package so the build links against a single helper.

In PstHeader, isValidClientFormat, isValidPlatformCreate and isValidPlatformAccess each mask the value with 65535 and check it against an enum via Enum.isDefined. They get the enum type from com.aspose.email.internal.runtime.ResponseCodeFormatter.typeOf. Other classes call what looks like the same helper under internal.types, internal.util and internal.format. Since the helper is being consolidated under com.aspose.email.internal.hu, leaving this file pointing at runtime would break or split the lookup. The fix is to change only the package qualifier on these three calls. The method name typeOf, the masking and the enum arguments stay the same.

I keep the fully qualified form rather than adding an import. That matches the surrounding style and avoids a clash with other classes of the same simple name. Callers in other files, such as IcsSaveOptions, MapiDistributionListMember, the VCard classes, PropertyDescriptor and DkimSigner, need the same retargeting. I still need to check that the hu class provides every method they use: typeOf, toType, underlyingType, tryCast, safeCast, isInstanceOf and format. A test should confirm that header validation still accepts known client and platform version values and rejects undefined ones.